The marker comparison in MarkerItem (and the matching one in MapAnnotationItem) turns a coordinate double into a string and parses it back before rounding. The code should read as direct, idiomatic Kotlin, and a marker should still match its item at six decimal places.

Right now compareToMarker builds the marker's latitude and longitude as BigDecimal(marker.position.latitude.toString().toDouble()). The position values are probably already doubles, so turning them into a string and parsing them back should give the same double. That makes it a wasted allocation and a confusing detour. The item's own side already passes a double straight to BigDecimal, so passing the marker's double directly makes both sides symmetric. Because the double going into the exact-binary BigDecimal constructor does not change, the ROUND_HALF_UP result at scale 6 and the final equality checks should stay as they are.

MapAnnotationItem has the same pattern and should get the same edit. A unit test should pin down that a marker and an item with equal coordinates still match. It should also check that a difference beyond the sixth decimal still compares equal, and that a null item latitude or longitude still returns false.